In the info/credits screen, the flag that controls the scrolling text has a name that says the opposite of what it does. When it is true, the text stops moving, yet the name suggests automatic scrolling is on. This makes the toggle and scroll logic easy to misread. Rename the flag to match its real meaning, with no change in behaviour.

In `InfoScreen`, `autoScroll` starts as false. The paint code only moves `scrollY` upward, and wraps it back to the bottom, inside `if (!this.autoScroll)`. So the text scrolls while the flag is false and freezes when it is true. Both `onKeys` (when `keys[16]` is set and `PopupDialog.handleSoftKey()` does not consume it) and `onPointerPressed` (when `PopupDialog.handlePointer` does not consume it) flip the flag. It is really a pause toggle. Anyone reading `!autoScroll` as "not auto-scrolling" gets the logic backwards. The same cleanup goes on elsewhere, for example `hasExtraMenu` becoming `hasOtherGames` and `totalCoins` becoming `totalStars`.

I could invert the flag and keep a positive name like `scrolling`. That would mean flipping the initial value, the reset in the setup code, and the condition, which is more chance of slipping up. Renaming it to `scrollPaused` keeps every value and condition the same and makes `if (!scrollPaused)` read correctly. It is a private field, so only this class needs to change: the declaration, the reset in the setup code, both toggles, and the paint check. A test should show that the text still scrolls when the screen opens, and that one key-16 press or tap pauses it and a second one resumes it.